In the net-backed list template activity, the private helper that decides the second argument to setDataAndRefresh is called hasTitleText. It actually checks whether empty-list text is present, so the name misleads readers. Rename it to say what it checks, with no change in behaviour.

Right now hasTitleText returns true when getEmptyListText() is non-empty. The result goes straight into setDataAndRefresh along with deliver.items once a page has loaded, after onExtraLoaded and distinct have run. Nothing about a title is involved. Anyone reading the call site would guess the flag is tied to a header or title, which is wrong. A helper with the same name in the local-and-net template activity gets a matching rename so the two templates stay consistent. That one checks getTitleText2() instead, and I leave its body alone.

This is a pure rename of a private method. I could inline the check at the call site, but a named helper keeps the setDataAndRefresh call readable. Since the method is private, the single call site in this file is the only reference to update, and the logic stays identical. No new test is needed beyond confirming that empty and non-empty getEmptyListText() still pass false and true.